In the file detail view, a lesson bundle on the computer is listed with no size, the same as a plain folder, because a bundle counts as a folder. A bundle is handled as one document, so its size column should show its real size like an ordinary file does.

FileTableModel builds the value for the size column as -1 whenever the IPXFile says isFolder(), and otherwise as getSize(). The -1 is how the table marks a folder, and FileItemCellRenderer probably draws it as a blank cell. A host lesson bundle, such as a ".tilb" directory, reports both isFolder() and isBundle(), so today it falls into the folder case and its size is never read. I'll narrow the test to folders that are not bundles. Bundles then take getSize(). The cell still holds a Long, so sorting through SortableTableModelDecorator keeps working with numbers.

Plain folders and plain files behave as before. What I still need to check is whether getSize() on a bundle gives a sensible total, not a directory entry size. I also need to check what an empty bundle reports. The class comment needs updating to say that bundles carry a size. A test should put a bundle in a folder's model and confirm that the size column holds the bundle's getSize(), while a sibling plain folder still holds -1.